In VerificationFormViewModel, setProofPhoto and setIdPhoto build their multipart part inside nested lambdas that use the outer implicit `it` and an inner parameter named `it1`. The name says nothing, so the nesting is hard to follow. Give the request body a descriptive name without changing what gets uploaded.

Both setProofPhoto and setIdPhoto do the same thing. They wrap the optional file in a JPEG RequestBody, then nest `file?.let` around `photoIdRequestBody?.let { it1 -> ... }` to call MultipartBody.Part.createFormData with the field name ("proof_photo" or "id_photo"), the file's name taken from the outer `it`, and the body from `it1`. The result is assigned to documentIdBody through `.also`. The outer `it` and the inner `it1` sit close together, and `it1` reads like a typo for `it`, so it is easy to mix up which value is the File and which is the body.

I am renaming `it1` to `requestBody` in both functions. A fuller restructure, such as pulling the shared logic into a helper or dropping the redundant double null-check, would make this more than a rename. I am keeping the behaviour identical: the outer `it` still supplies `it.name`, and the null handling stays the same. No test needs changing, but an existing upload test should still see the same field names and file names.